The public method on the OSM class that counts way references per node is misspelled as makeStatistcs. Callers have to type the typo, and docs that cite it read badly. It should be spelled correctly everywhere it is called or mentioned, with behaviour unchanged.

OSM exposes a public method, makeStatistcs, that resets and then counts how many way references point to each node. A way that lists a node twice counts it twice. isJunction and getNodeConnectionType give only UNKNOWN until this has run. summarizeStatistics calls it first, and both the method's own Javadoc and the OSMNode class comment refer to it by the misspelled name. I want to rename it to makeStatistics. I prefer that to keeping the old name as a deprecated alias, because the typo has no value worth carrying forward. Since it is public, though, any outside caller would break, so that needs checking before dropping the old name.

The body stays untouched. I update the internal call in summarizeStatistics and the doc references in OSM and OSMNode. Any other callers across the project probably need the same rename, and I still have to search for them. Tests that call the method by name need updating too. A test should confirm that makeStatistics produces the same per-node counts as before, including the double-count case, and that isJunction returns something other than UNKNOWN afterwards.